On the coin transfer screen, coming back from the step launched with request code 100 with an OK result does not move the trade-password step forward. It should, but only for that request code and only when the trade-password fragment is the current step. This screen also has to keep compiling against the renamed fragment and success-screen entry points.

The `activityResultListener` in the activity names its lambda parameters `resultCode, requestCode, data`. Elsewhere, `ScanAddressCodeActivity` takes the same kind of callback as `requestCode, resultCode, data`, so the listener probably passes the request code first. If so, our names are swapped: the check compares the incoming request code with `Activity.RESULT_OK` and the incoming result code with `this.requestCode`. A normal OK return for request 100 then fails, so `TransferStep4TradePwdFragment` is never told the user came back. I'll correct the parameter order to match the interface rather than swapping the two comparisons. That keeps the names honest and keeps the documented condition readable as written.

Two call sites also need new names. The fragment hook becomes `onLoginSuccess`, and the success screen opens through `TransferSuccessActivity.launch` instead of `start`. I still need to confirm that both exist with the same arguments and check any other callers.

A test should cover four cases. An OK result with request code 100 while the trade-password fragment is current must call the hook. A cancelled result, a different request code, or a different fragment in `fragmentContainer` must not.